The SDK test builds the Toolchains preference page by constructing it directly and calling init. That is not how the preference dialog builds it. The test should get the page the way the dialog does, from the page contributed under the top ObdeTo preference page, so that it exercises the real registration and setup.

Today newPage() calls new ToolchainPreferencePage(), calls init with the workbench, and then creates the control in the test shell. Its comment claims this matches how the preference dialog builds the page, but it does not. It skips the preference node the plugin contributes, so a wrong page id, a wrong parent category, or any setup the node does on creation would go unnoticed. I want the test to look the node up in the workbench PreferenceManager by its path, "com.obdeto.core.ui.TopPreferencePage/com.obdeto.core.sdk.ui.ToolchainPreferencePage". Then I call createPage() and cast getPage() to ToolchainPreferencePage before createControl(shell()).

If the path is wrong, find probably returns null and the test fails at that point. That is the check I want, because it confirms the page is registered under the ObdeTo top page. The work still runs inside ui(). I still need to import IPreferenceNode and correct the comment.